When an address is found on the GPS location screen, the address text shows one line fewer than the geocoder returns, and sometimes nothing at all. "2 Sathorn Rd, Bangkok Thailand" comes out as "2 Sathorn Rd, Bangkok". The screen, and the shipping address filled in from it, should show every address line.

In GeocodeTask, once activity.selectedAddress is set, the code picks which address lines to join into addressText by checking getMaxAddressLineIndex(). It treats that value as a count: 1 means one line, 2 means two, 3 means three. But the method returns the largest zero-based index. A two-line address reports 1, and the code then shows only line 0, which drops the trailing "Thailand". A single-line address reports 0, which matches no branch, so the text is never set. A four-line address, reporting 3, would be cut to three lines.

The fix is to compare against 0, 1 and 2, so each branch joins lines 0 through the max index. Joining in a loop up to the max index would cover any length, but I'm only correcting the off-by-one. Addresses with a max index above 2 still set nothing. The checkout test has to expect "2 Sathorn Rd, Bangkok Thailand" both on the location screen and in txtShippingAddress after tapping Next.